Tests cannot drive the app's photo-picking and cropping flow under Robolectric. The image cropper asks EGL for the GPU's largest texture size, and Robolectric has no EGL. The crop screen should work in test runs as it does on a device, so the photo flow can be covered.

The StartApp setup already resets static fields through reflection, such as UVPVideoPlayer's uvpConfig and the Freewheel flags. It also grants INTERNET and ACCESS_NETWORK_STATE the way the system does at install. It does nothing for the image cropper. com.canhub.cropper.BitmapUtils works out the device's maximum texture size once by querying EGL and keeps it in the static mMaxTextureSize. Under Robolectric that query has no real EGL behind it, so the cropper probably gets an unusable value or fails when it loads the picked photo.

I could shadow the EGL calls instead. Presetting the cached field is smaller, though, and it fits the reflection pattern this setup already uses. I'll set it to 4096 with setInt, since the field is an int. This relies on BitmapUtils skipping the EGL query once the field already holds a value. That needs a look in the library, and so does the exact field name, because a library upgrade could rename it.

The photo itself comes from a new Instrumentation shadow. It answers ACTION_PICK_IMAGES with a grey JPEG and has to be named in robolectric.properties. A test should pick a photo, reach the crop screen and confirm the cropped image loads.